In CameraFragment, the button that turns location tagging on and off for photos is held in a local variable called btn_switch. It is inflated from R.id.loc and toggles JsGuideV.oneValue between the camloc on and off icons. The name suggests a camera-switch control, which misleads anyone reading or changing the camera screen. The variable should carry a name that says what the button does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreateView, the fragment finds R.id.loc and keeps it as btn_switch. It sets the background from JsGuideV.oneValue: 1 shows ic_camloc_on_40_ico, 0 shows ic_camloc_off_40_ico, and any other value leaves the layout's default. The click listener then flips oneValue and swaps the icon to match. Nothing about this is a "switch" in the camera sense. A reader looking for the front/back camera toggle could easily land here by mistake. So I am renaming it to btn_location, which matches both the view id and the camloc drawables.

The rename stays local. The variable is final and is captured by the anonymous OnClickListener, so every reference sits inside this block: the two initial background calls, the setOnClickListener call, and the two calls inside onClick. All of them have to change together or the code won't compile. The behaviour stays identical, including the case where oneValue is neither 0 nor 1 and the default background is left alone. I'm not changing oneValue's name or the deprecated setBackgroundDrawable/getDrawable calls. That would widen the change into JsGuideV and beyond this cleanup.

A plain rename needs no new test. A UI check that a tap on the location button flips oneValue and switches the icon, run before and after, would confirm nothing moved.